The consumption loading callback is still tied to the old overview fragment and reads its selection. That fragment is being replaced by a consumption fragment that exposes its current entry differently. The callback should work with the new fragment, so consumptions load for the entry that is selected there.

Today ConsumptionCallback holds an ActualConsumptionOverviewFragment as owner. In mode 0 it takes the incoming filter and the location id. It then reads owner.selection!! to get the energy type and calls ticketService.loadConsumptions with the customer, location id and energy type. ConsumptionFragment is the new owner, and it keeps its current entry in dataSource; ConsumptionFunction already reads fragment.dataSource for the meters. So I retype the owner to ConsumptionFragment and read dataSource where selection was read. The rest of the flow stays the same, including the return type Any and the casts it forces on callers.

I keep the !! deliberately, as the existing comment describes: it throws when nothing is selected at the time the filter arrives. I am not changing that behaviour here. Every place that builds ConsumptionCallback with the old fragment still needs a look and has to pass the new one. A test should check that mode 0 loads consumptions using the energy type from dataSource for the given customer and location.